The activity-order screen, like several other list fragments, posts its logout event through an unreadable bus class (`c_2` with `a()` and `d(...)`) instead of the standard greenrobot EventBus API. The code is hard to read and tied to an odd class. Logout posting should use the normal, readable EventBus calls, with the same logout behaviour as today.

When the server reports an expired session, MineActivityFragment clears the "showHomePop" preference, resets the JPush alias, saves a null user, and posts `EventBuss(LOGIN_OUT)`. It then finishes the activity and opens LoginActivity. The post goes through `c_2.a().d(...)`, which probably means default-instance and post, but the names say nothing. I want `EventBus.getDefault().post(...)`, which states the intent directly. The import changes from `c_2` to `EventBus`, and I touch nothing else in the sequence.

Both logout branches in this file need the same edit, or the file will still depend on `c_2`. Sibling fragments use the same pattern, and some also call `c_2.a().a(this)` and `c_2.a().c(this)`. Those read as register and unregister, so they move to `register` and `unregister` in the same pass. Subscribers annotated with `@Subscribe` should keep receiving LOGIN_OUT as long as the default instance is the same bus they register on. That still needs a check. A test should confirm that an expired-session response still delivers one LOGIN_OUT event and then opens the login screen.